The station config can name other apps from the same publisher, but there is no screen that lists them. The page indexer's "other apps" page leads nowhere, so users never see those apps. The app should show the apps the current station's config names, and tapping one should open that app's store page. This lets listeners find related stations.

Today MainActivity maps each PageIndexer.Page to a fragment in a `when`: web, web detail, frequencies, and a contacts fallback for CONTACT features. Anything it doesn't list falls to `else -> null`, so the other-apps page produces no screen. The new page needs its own branch that builds OtherAppsFragment. Its view model, OtherAppsFragmentVM, reads the apps from TemplateAppCore.currentStationApps, treats a missing list as empty, and starts an ACTION_VIEW intent on a tapped app's storeUrl. It does nothing when an app has no storeUrl.

The fragment has to reach the page indexer through its host, as the other fragments do through their callback interfaces. So MainActivity also implements the otherapps PageIndexerListener, which exposes getPageIndexer(). I write that interface with its full package name in the supertype list. The name PageIndexer is already in use there, and a fully qualified name keeps this listener apart from any similarly named type that might already be imported; that still needs a check. MainActivity probably already has a getPageIndexer(), so the interface should need no new body, but I need to confirm its signature matches. A test should open the page through showPage and check that the list shows the config's app ("Radio Two"). It should then check that a tap starts a VIEW intent on that app's exact Play Store URL.